Some alert-dialog callbacks have names that say nothing about what they do. The permission-denial callback in the account info frame is called checkBox, though it opens the permission settings, and the back-key callback in the readme frame is called Event, which shadows its type name. They should get names that describe the action, so the dialog code reads clearly and is easier to maintain.

In AccountInfoFrame's OnDenied handler, I build an anonymous UjAlertDialog.Event whose OnConfirm calls PermissionManager.Instance().OpenPermissionSetting() and whose cancel path does nothing. I then pass it to UjAlertDialog.Instance().Create along with the "gotopermissionsetting" string. The local variable is named checkBox, which suggests a UI widget rather than a callback, so anyone reading it is misled. I'll rename it to settingsEvent and update its one use in the Create call. The rename is purely local, so behavior doesn't change: the same confirm and cancel bodies and the same resource key get passed.

The same problem shows up elsewhere. ReadmeFrameView's back-key handler names its callback Event, which is the same as the type, so I'll rename it to closeEvent. Other frames probably use the same pattern and are worth a quick look. A test only needs to confirm that the dialogs still open the settings, or close the frame, on confirm.